When copying a bundled device XML asset into the app's private cache fails partway, a truncated file is left behind. Later loads treat it as a valid cached copy and try to parse it, so the device config stays broken until the user clears app data. A failed copy should leave no cache file, so the next attempt starts again from the asset.

In RemoteConfig2 there are two places that open a FileOutputStream on the cache file and copy the asset into it with an 8192-byte buffer. The first is the load path, which uses a fallback asset when no code is found, and after the copy it parses cacheFile with dBuilder. The second is the standalone copy near the end, whose outer catch only prints the stack trace. If read or write throws during the loop, the output stream is never closed and the partial file stays on disk. The load path probably copies only when the cache file does not yet exist, so that partial file later passes as a finished cache and parse fails again and again.

I'll wrap each copy in a try/catch on IOException. The catch closes the output quietly, deletes the file, and rethrows, so the outer handling stays as it is. I'm not using try-with-resources or finally, because the file should be deleted only on failure, and the same shape goes into the sibling config classes. The input stream is still not closed on error, and that is left alone. A test should fail a copy partway and check that the cache file is missing afterward.